The handler that drives the EPG list's loading progress sets view visibility with bare integers such as 4 and 0. Nobody reading it can tell at a glance which state is meant, and a typo would go unnoticed. I'd like these calls to say visible or invisible by name, as the other handlers in the app are being updated to do. Behaviour must not change: the same views show and hide at the same moments.

Right now this handler calls setVisibility with raw literals. It passes 4 to hide statusText when getListHeight() returns zero, where hiding avoids a divide by zero. It passes 4 again to hide statusText and progressContainer once onProgramUpdate() reports loading is done, and then it cancels refreshTimer. In the init branch it passes 0 to show progressContainer before it starts the timer. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing here uses 8 (GONE), so I don't need to decide between INVISIBLE and GONE, and I keep INVISIBLE so the views still take up layout space as they do today. The sibling playback and update handlers are getting the same treatment, so using the View constants keeps the codebase consistent.

The file doesn't import android.view.View yet, so I add that import next to the other android imports. I considered local int constants, but the framework names are the standard ones and readers already know them. The constants compile to the same values, so the bytecode is the same and runtime behaviour can't change. A test would check that progressContainer is VISIBLE after the init message and that statusText and progressContainer are INVISIBLE, not GONE, once loading finishes. It should also check that a zero list height hides statusText without throwing.